The main screen's code is hard to follow because its field names don't say what they hold. The orientation value is stored in a field called `config`. The two detail-pane containers are `detailLayout` and `detailLayout1`, which gives no hint which one is the outer container and which is the inner one. The helper that restores the navigation drawer position has a misspelled name. A color used for tabs, toolbar, button and status bar is still named as if it were only a divider color. Clear, accurate names are wanted so the pane-visibility logic can be read and maintained without tracing layout ids. Behavior must stay exactly the same.

Right now the main activity reads `getResources().getConfiguration().orientation` into a field named `config` and compares it against `PORTRAIT` and `LANDSCAPE`. It does this in `onCreate`, `navigateToPosition` and `onMemberSelectedSplitPane`. Every time I read one of those comparisons I have to remember that "config" means orientation. I'll rename the field `orientation`, since that is all it ever holds.

The two detail containers are the real source of confusion. `detailLayout` is looked up from `R.id.content_pane_detail_2`, and only in portrait when `contentPaneDetails` is present, where it is immediately set to GONE. `detailLayout1` comes from `R.id.content_pane_detail_3` unconditionally. The navigation cases hide and show them in different combinations. Directory hides only `detailLayout` in portrait. Membership shows `detailLayout`. Team TV, about-us, and settings-after-about-us hide both. I'm naming them `detailOuterLayout` and `detailInnerLayout` because they correspond to the outer and inner detail containers in the layout. That lets a reader tell them apart at a glance. I considered naming them after their ids, such as `detailPane2` and `detailPane3`, but that just moves the meaningless number around. Before settling, I still need to check the layout XML and confirm that content_pane_detail_2 really wraps content_pane_detail_3.

`restoreNavViewToLastPostion` is private and called only from the saved-instance branch of `onCreate`, so correcting it to `restoreNavViewToLastPosition` touches just those two spots. It isn't part of any interface.

In the membership info detail fragment, `divider_color` is the color chosen per category id. Ids 1 to 6 each pick a color. It is passed to `colorUIComponents`, which paints the tabs, the optional toolbar, the apply button text, the optional divider and, on Lollipop and up, the status bar. The divider is just one of five consumers, so `categoryColor` describes it better. It is also camelCase, which matches the rest of the class. I rename both the local and the method parameter. The null checks on `mToolbar` and `divider`, and the lack of a default case, which leaves colors alone for other ids, stay exactly as they are.

This is purely a rename. The edge cases I need to preserve are the null guards. `detailOuterLayout` stays null in landscape and in single-pane layouts. That is why the directory case still checks it before hiding it. The landscape branch in the directory case still dereferences `detailInnerLayout` without a guard, exactly as before, so nothing about the null handling changes. I'll search the project for any other references to the old field names or the misspelled method. Reflection or data binding seems unlikely for private fields, but it's worth a quick look.

For verification there is no new behavior to test. The compiler catches any missed reference. I'd still walk the drawer destinations in both orientations on a two-pane layout: directory, membership, team TV, about-us, and settings from about-us. For each one I'd confirm that the inner and outer detail containers show and hide as before, and that portrait member selection still launches `DirectoryDetailActivity`. I'd also open a membership detail for each category id and check that tabs, toolbar, button and status bar take the same colors.